The mother classroom screen is wired to a pull-to-refresh list API that the footer-loading list widget does not offer, so the screen does not build against it. The screen should use the widget as it is meant to be used. Pulling down should reload the first page. Scrolling to the footer should load more only after a page has arrived. When the server returns nothing, the footer should stop offering more. Refresh and paging should be handled by the widget itself.

Right now the activity calls refreshListView.init(), but the widget's init takes a Context and is private. The footer is actually attached through addFooter(), which builds the footer view and adds it to the ListView. The activity also calls setOnRefreshListener with a PullToRefreshListViewForFoot.OnRefreshListener. The widget already uses the base setOnRefreshListener inside its own init to route pulls into its refresh path. That path resets hasMore, refreshing and loadingMore before it calls its own listener. If the activity hooked the base listener, it would replace that routing and skip the state reset. So I register through setLoadMoreListener with a FootLoadListener, keeping reloadFirstPage in onRefresh. I also rename setHasMoreData to setHasMore in both the empty-result branch and the data branch.

The activity still calls setLoadMoreEnabled(false) before any data is loaded, and the widget needs that method. It only has to set hasMore, so the scroll listener will not fire loadMore before the first page arrives. I also want to confirm that isRefreshing() and isLoadingMore() exist on the widget with the meanings the activity assumes, because the clear-on-refresh step and the offline toast depend on them.

A test should check a few things. An empty result with the network up sets hasMore false, and reaching the footer then triggers nothing. A refresh that returns rows clears the old list before adding the new ones. Load-more fires only when the scroll is idle, nothing is already loading, hasMore is set, and the last visible position is the footer row.